The apply-leave screen fails silently. When loading ward details, checking for exams in the chosen dates, or submitting the leave request fails, the parent sees nothing and the progress spinner can stay on forever. The request also always reports that no exam was found, even after the exam check says there is one. A new end date keeps the old exam result, and the upload message reappears on later visits. If ward details never loaded, submitting can crash. Parents need clear feedback, and the server needs the real exam status.

Each `onFailure` handler in this fragment only builds a string from `e.getMessage().toString()` and then drops it. That does nothing for the user. It can also throw if the exception message is null. For the apply request it is worse: `pd` is set visible before the call, and nothing on the failure path hides it. The spinner just keeps spinning. The catch blocks around parsing the ward list and the exam list are empty too, so a bad response leaves the screen looking loaded when it isn't. The catch in the apply-leave response handler only prints to stdout.

I'll replace `toString()` with `String.valueOf(e.getMessage())` so a null message is harmless. Then I'll add one small private helper that every network failure calls. OkHttp delivers callbacks on a background thread, so the helper has to hop to the UI thread. It also has to cope with the fragment having been detached by the time the callback fires. So it takes `getActivity()` once into a local `FragmentActivity` and returns if that is null. Otherwise it posts a runnable that hides `pd` and shows a long toast. Hiding `pd` is harmless for the ward and exam calls, and it fixes the stuck spinner for apply. I prefer one helper over pasting a `runOnUiThread` block into three callbacks. The empty parsing catches get a direct toast instead. Those blocks probably already run on the main thread, but I should confirm that before relying on it.

The exam status bug is simpler. `postRequest_getDetails` sets `exam_found = "Yes"` when exams fall in the range, yet `postRequest_ApplyLeave` hard-codes `"ExamFound"` to `"No"`. I'll send `"Yes"` only when `exam_found` equals `"Yes"` and `"No"` otherwise. Writing the comparison as `"Yes".equals(exam_found)` keeps it safe while `exam_found` is null or empty.

That only helps if the flag is fresh. When the user picks a valid new end date, `exam_found` should be cleared so a stale "Yes" from an earlier range isn't sent. I'll reset it to empty in that branch. The start-date handler probably needs the same treatment, and I need to check how it interacts with the exam lookup.

Both `postRequest_getDetails` and `postRequest_ApplyLeave` feed `student_id`, `class_id` and `class_name` into `addFormDataPart`. If the ward request failed, these are probably still null, and building the body would likely throw. I'll check them up front and show the existing `AlertDialog_message` dialog saying ward details are not available, instead of starting a request. In the apply path the check comes before `pd` is made visible, so the spinner never appears for that case. Separately, `uploadmessage` is toasted whenever its length is over one but is never cleared. I'll reset it to empty right after showing it, so it appears once.

For testing, I want to pin down several things. First, the submitted `ExamFound` part is `"Yes"` after the exam lookup reports exams, and `"No"` when it doesn't or hasn't run. Second, changing the end date resets that flag. Third, a forced network failure on the apply call hides `pd` and shows a toast. Fourth, a failure delivered after the fragment is detached does not crash. Fifth, applying with null ward details shows the dialog and sends nothing. Finally, the upload message toast appears only once.